The application component no longer compiles cleanly: the anonymous subcomponent builder providers for the activities, services and receivers are declared with the bare name `Factory`, and that name now probably resolves to, or collides with, a type other than Dagger's internal factory. Android injection must keep working as before. Each activity, service and receiver should still get a fresh subcomponent builder from a Dagger factory, and this file should build without depending on which `Factory` happens to be imported. Nothing else about the injection behaviour should change.

Right now every subcomponent builder provider in the component's initialization is an anonymous `new Factory<...Builder>()` whose `get()` returns a new builder instance: `MainActivitySubcomponentBuilder`, `OverlayActivitySubcomponentBuilder`, `OverlayServiceSubcomponentBuilder`, `BootUpReceiverSubcomponentBuilder` and the rest. Each one is then cast with a raw `(Provider)` into the matching `...FactoryProvider` field, and those fields feed the activity and service factory maps behind `DispatchingAndroidInjector_Factory.create`. The comment above the MainActivity provider says each activity instance gets its own builder and seed. That holds because `get()` builds a new object on every call instead of caching one.

The trouble is the unqualified `Factory`. The anonymous classes are meant to implement `dagger.internal.Factory`, but the simple name depends on what the file imports. Alongside the other files changing, the name probably no longer points unambiguously at Dagger's type. That could come from a second `Factory` import, a wildcard import bringing in another `Factory`, or a nested type of that name in scope. Any of these gives either an ambiguous reference or an anonymous class implementing the wrong interface, and then the `(Provider)` casts and the map wiring stop making sense. I still need to confirm exactly which type is shadowing it, but the fix here does not depend on that.

I'll write out `dagger.internal.Factory` at each anonymous-class site: MainActivity, OverlayActivity, MotionCapturePermissionsActivity, OverlayServiceRestartActivity, AudioRecordingPermissionActivity, OverlayService, FcmMessagingService, the ADM message handler, BootUpReceiver and RestartServiceReceiver. I considered removing or adjusting the conflicting import instead. The other `Factory` is probably wanted by code elsewhere in this file or its callers, though, and Java has no import aliasing, so qualifying one side is the only way to keep both. Qualifying Dagger's side is the least invasive choice, because these are the only places it is named. It also pins the intent explicitly, so a later import change cannot quietly swap the interface again.

The type arguments, the `@Override get()` bodies and the raw `(Provider)` casts all stay as they are. Only the interface name on the anonymous class changes, so the builder-per-call behaviour and the factory-map construction are unchanged. While I'm in here I need to check a few things. Any other bare `Factory` references in the file, outside these builder providers, must now resolve to the type intended for them. The simple name `Provider` must not have the same ambiguity problem. Any builder provider past the RestartServiceReceiver one must get the same treatment, so none is left half-migrated.

One detail to handle carefully: the very long type arguments, like the MotionCapturePermissionsActivity and OverlayServiceRestartActivity builders, are already wrapped after `new Factory<`. The qualified name goes in the same spot and the existing wrapping is kept. Nothing about the generic bounds changes, since `dagger.internal.Factory` extends `javax.inject.Provider`. That is why the raw casts to `Provider` keep working.

The main check is that the component compiles. For behaviour, a test should confirm that injecting `MainActivity` twice uses two distinct subcomponent builders, so no seed is reused. It should also confirm that services such as `OverlayService` and receivers such as `BootUpReceiver` are still resolved through the dispatching injectors. Asserting that each builder provider's `get()` returns a new, non-null builder of the expected type would catch a regression if the interface ever got swapped again.